Tests that point the ffmpeg.binary property at a fake or missing ffmpeg leak that setting into later tests, because the default is set only once for the whole class. Each test should start with the real ffmpeg, so tests can override it freely without save-and-restore boilerplate.

Right now the Device base class sets ffmpeg.binary to /usr/bin/ffmpeg in startSite, which runs once for the class. Any test that swaps in its own binary, such as a script that waits for a "go" file or /nonexistent/ffmpeg to fake an unsupported device, has to remember the old value and restore it in a finally block. If a test forgets, or fails before restoring, every later test runs against the wrong binary. I want to move the assignment into the per-test setup, right after resetStatics and before the application is fetched, so every test begins from the real ffmpeg no matter what the previous one did.

With that in place, the Mp3Test cases can drop their try/finally restores and install scripted binaries directly. A shared helper can then serve both the background-conversion test and the progress-parsing test. What the tests should pin down is that setting the property in one test has no effect on any other test in the class.